The rating dialog's star click handler tells its listener about the chosen rating through a method named like a plain setter, which misrepresents what the listener does with it. The callback should carry a name that says the rating is being updated, with identical click behaviour.

Right now the onClick of RateStarClickListener switches on variant, logs "app_rate_click_btn_star" with a parameter object, and then calls listener.setRating with 1, 2, 3, or 4 for any other variant. The name setRating suggests simple field assignment, but the listener probably reacts to the value, for example by refreshing the stars or moving the dialog on. I want the call to be updateRating so the intent reads correctly. I'd rather rename than add a second method next to the old one, because two entry points for the same action invite drift. The rating numbers and the logging calls stay exactly as they are.

The rename does not stop at this file. The listener's interface or class declaring setRating, every implementation of it, and any other caller all need the same change, or the build breaks. I still need to search the project for those. A test should click each variant and check that the listener receives 1, 2, 3 and 4 respectively, with the default branch giving 4. It should also check that the tracking event is still logged once per click.